Picking a battle to rate in the FMS battle selector misbehaves in two ways. If I search by two artists and then clear one name, the list stays filtered by the old name. If I change a name and tap a row before the new results appear, the rating can open for a different battle than the one I tapped. Separately, judging a phase 3 tournament battle should start on that phase's first round, HARD. I want clearing a name to drop its filter, taps to always rate the tapped battle, and phase 3 judging to open on HARD MODE.

In the battle selector, the filter only takes non-empty text, so clearing a field keeps the previous name in nombre1. Every keystroke also reruns the battle search. When a row is tapped, the rating dialog is built from batallasFMS.get(position). That list is the activity's current search result, not necessarily what the ListView is displaying. If a newer search has finished and replaced batallasFMS before the adapter shows it, the clicked position points into the new list. The user then rates some other battle, or the lookup fails. The activity's fix is to read the battle from the clicked adapter with getItemAtPosition, in both the logged-in branch and the "OK" branch of the not-logged-in warning. An emptied field should also clear its name so the filter lifts.

My part here is pinning both behaviours in ValorarTest's rating flow, which searches "Rima" against "Zaiko" and expects two rows. First I clear the second name and wait for more than two rows, then set "Zaiko" again and wait for two. For the stale tap, I take the ListView and capture row 0's view from its adapter while it still holds Rima vs Zaiko. Then I set the first name to "Brisa" so a new search runs, give it a short sleep, and call performItemClick on the captured view at position 0. The existing flow then imports results and checks that battle 1111 got 77 points, is live, and has exactly one rating from user 2. That proves the tapped battle was the one rated. I use performItemClick on the captured view rather than anfitrion.elegir, because elegir would probably click whatever the list shows by then, which hides the race. SocialTest gets the same kind of check for opening a user after a nick search.

The sleep is a fixed wait, so it is timing-dependent. The assertions only need the click to land after the search has ended, which is the case I care about. Where the old code indexed past the end of a shorter list, the exception was caught and printed, so nothing opened. The final assertions would catch that too.

For phase 3, I add a separate test. It takes battle 1131, marks it torneo_fms with ronda 3, opens it through AbrirBatalla with valorar_batalla, and asserts that the modalidad view in JuzgarBatalla_Activity reads "HARD MODE". How the judging screen picks its starting mode from the phase still needs a look. It probably starts from the first mode regardless of phase, and that needs fixing alongside this test.